Two tests in AudioCacheTest simulate a process restart with the same hand-written steps. Each one requests a cache save, waits for the SAVED broadcast, closes the screen, kills every service and resets the recorded broadcasts. The copies have already drifted. One is explained by a comment and the other is not, and their local variable names differ. The wanted outcome is for both tests to reach this "flush the cache, then restart the process" state the same way. The reason to wait for the save should be stated once, so future tests that overwrite the cache file after a restart do not get the ordering wrong.

Two tests end a process the same way right now. In the one that releases ServiceHost and waits for RECORDING to return to NONE, the steps run in this order. It records CACHE + "SAVED" into a list, starts AudioCacheService with the SAVE_CACHE action, and idles until that list holds SAVED. It then closes the screen, calls killAll, and resets RadioScreen. Only after that does it write a stale map with AudioCacheSaver.writeCacheFile. The external-file test runs the same sequence after setProgress(key, 42) and then writes an empty AudioCacheMap to the external file. The ordering matters for the reason the first test's comment gives: if no save has finished, the kill might start one that lands after the test writes its own file.

I plan to pull the sequence into one private helper beside open() and await(), named saveAndStartANewProcess. Its doc comment will carry the ordering explanation so it no longer sits with only one caller. I considered splitting it into a save helper and a restart helper. I'm not doing that, because every current caller needs both steps in this order, and the point of the helper is that the save can't be skipped before the kill. The SAVED record list becomes a local inside the helper. That also removes a naming clash: the first test already has a variable called saved, which is the map it writes out, and the inline code there had to use savedNow to avoid it.

A few edge cases. RadioScreen.record has to be called before startService, or the broadcast could arrive unobserved and the wait would never end. RadioScreen.reset has to run after the wait, since it clears the recordings. The helper uses the fields screen and context directly, which fits how the current code already uses them. The existing "new process" comments stay at each call site because they describe what that particular test expects after the restart. Nothing outside this test class should need to change.

Behaviour should not change. Both tests should pass exactly as before, with no new assertions. What they already check still matters. The first test checks that a list arriving after the map loads and the LOADED sync runs is handled correctly. The second checks that a restart loads the saved map, including progress 42, and skips the external file.